ProfileResetAction and its sibling action classes depend on base types and a return value with unclear names (I2.a_2, J2.j_2, y2.i_2.a) instead of the standard Kotlin function, lambda and Unit types. That makes them hard to read and to wire up. They should use the standard Kotlin types, and AppPreferences should come from its `settings` package.

Right now ProfileResetAction extends j_2 and implements a_2. Its invoke switches on actionType, and every branch does the same three things: it clears the controller, runs navigateAction, and returns y2.i_2.a. The behaviour is fine. The problem is that these names say nothing, and the same unclear types run through ShowMessageAction, ToastAction, UnitAction, KadastrSaveAction and other action classes. I map them straight onto what they clearly act as: Lambda as the base class, Function0 as the zero-argument interface, and Unit.INSTANCE as the return value. I prefer that to adding a local alias or wrapper, which would only keep the indirection alive.

The switch and the clear-then-navigate order stay exactly as they are. The AppPreferences import moves to settings.AppPreferences. I still need to check that the constructor's super call passes an arity that Lambda accepts. The sibling classes have to switch over together, so Function0 callers never meet a mix of the old and new types. A test should check, for actionType 0, 1 and some other value, that preferences end up cleared, navigateAction runs once, and invoke returns Unit.INSTANCE.